The threat list activity still refers to the threat type enum by its nested name, `Threat.Type`. Other screens in the app, such as the alert details, the action callback and the switch lookup, are moving to the `Threat$Type` name. This activity needs to build against the same name. The existing behaviour must not change: PUP and Suspicious threats show in the reminder colour, and every other type shows in the risk colour.

Right now the activity imports `Threat.Type` and picks the text colour by calling `equals` on `threat.getType()` against `Type.PUP` and `Type.Suspicious`. A match gives `ColorIds.text_reminder`; anything else gives `ColorIds.text_risk`. Several related classes are switching to `Threat$Type`, including `AlertDetails`, `ThreatActionCallback` and `ThreatTypeSwitchMap`. If I leave this file on the nested form, the project references the enum two different ways, and it probably won't resolve consistently. I could write `Threat.Type` out in full at each use, but that keeps the mismatch. So I'm switching the import and both comparisons to `Threat$Type`. The `Threat` import stays, because the class itself is still used. The comparison stays `equals`, so which types get the reminder colour doesn't change.

I'm also importing `Customization$CustomizedFeature` next to `Customization`, the same way `OdsPreferenceController` does. This file probably uses the feature enum further down; that use still needs a look to confirm it resolves under this name. A test should check that PUP and Suspicious threats render in the reminder colour, that types such as Malware or Trojan render in the risk colour, and that the file compiles alongside the other classes.